On the price settings screen, a user can pick a new video, voice or photo price and submit it. If the server rejects the update, a toast shows the error message, but the screen keeps showing the rejected prices as if they were applied. Later submissions also keep sending those rejected values. After a failed save, the screen should go back to the last prices the server actually accepted, so what the user sees always matches what is stored.

Right now `PriceActivity` keeps one working copy of each price in `videoPrice`, `voicePrice` and `photoPrice`. These start from the user bean, falling back to the minimum price when the stored value is 0. When the user picks a value, the picker probably overwrites these fields and the matching TextViews straight away, before any request is sent. In the response handler, the success case writes the three values into the cached user bean. The default branch only shows `baseBean.getResultMessage()`. So on a rejected request, both the fields and the labels keep the rejected values.

The cause is that nothing remembers the last accepted state. I could re-read the prices from the user bean in the default branch. But that repeats the zero-to-minimum fallback logic, and it depends on the bean in SharedPreferences staying in sync. It is simpler to keep a second set of fields, `savedVideoPrice` and friends. They are set once in init, after the fallback is applied, and updated in the success branch next to the bean writes. On failure I copy them back into the working fields and reset all three TextViews with the same `text_unit` suffix that init uses.

I need to check whether other error paths exist, such as network failure in an onError callback. Those would not go through this switch, so the rollback would not reach them. That may need a later look. A test should change one price, simulate a non-success result code, and then check that the label and the next submitted value are the original price. A second test should do a successful save followed by a failed one, and check that the rollback goes to the newly saved price, not the initial one.